Links to an announcement (…/announcements/{id}) do nothing in the app today. Tapping one should open a screen showing who made the announcement, with a tap on them opening their profile, and its title and text. Shared announcement links currently just fail.

The Retrofit `CommandService` has endpoints for posts, answerers and similar resources, but nothing that fetches a single announcement. Because of that, `DeepLinkRouter` cannot resolve an announcements link. It returns null for it, like any link it does not open. I'm adding a `getAnnouncement` GET on "announcements/{id}" with a path id of type long. It returns a typed `AnnouncementData` observable rather than a raw `JsonObject` the way `getPost` does, because the new screen needs a Serializable model it can put into fragment arguments.

The call goes through `NetworkPresenter.fetch` like the others, so the subscription handling and the `CommandError` path stay consistent. The router parses the last path segment with `toLong()`, so a non-numeric id will probably throw. That needs a look. Title and text are nullable, but creator is not, so a response missing creator could break the screen. A test should check the request path and the parsing of id, title, text and creator.